In the route-building code of StandInServer, each latitude and longitude is scaled and rounded twice: once to encode the polyline delta and again to remember the previous point. The encoded output is correct, but the duplication is wasteful and easy to break. Round each coordinate once, with identical polyline output.

Right now, for every point, the loop computes Math.round(la * 1e5) and Math.round(lo * 1e5). It passes the difference from lat and lon to encode, then computes the same rounded value again to store back into lat and lon. Math.round is deterministic, so the two results always match and the polyline is correct today. The concern is upkeep: if someone later changes how one of the two expressions scales or rounds, the stored baseline would drift from what was encoded. Every later delta would then be off, and the polyline would decode wrong.

I'll round each coordinate once into a local long (la5, lo5). That one value feeds both the delta passed to encode and the new baseline. A separate helper seems like too much for two lines. The miles calculation and the Place markup still use the raw strings and doubles, so they are unaffected. A test should check that the encoded polyline for a fixed sequence of points is unchanged byte for byte. It should include negative coordinates and values that land exactly on a half in the fifth decimal.